In the header-sending code of MelneTixDirectorConnection, the enumeration over responseHeaders.elements() is called enumKeys, but it yields InternalHeader values, not keys. That misleads anyone reading or maintaining the loop. Rename it to say what it holds, with no change in behavior.

The code strips "server" and "date" from responseHeaders. It then takes responseHeaders.elements() and, if that is not null, loops over it, casting each element to InternalHeader and walking that header's own values through enumVals. The outer variable is named enumKeys, but elements() returns the stored header objects, not the map keys. A reader could easily assume the loop iterates header names and then get lost at the cast. The fix is purely a rename, to enumHeaders, which matches what nextElement() returns and sits well beside enumVals.

I'm not switching the loop to keys() with a lookup, or to an iterator. That would change behavior for no gain. The variable is local to this block, so no other code needs to change, and the null check and iteration order stay the same. A test only needs to confirm that the headers sent are still the same, with "server" and "date" still excluded.